The flight OTA detail adapter, along with several sibling view classes in the flight module, sets and compares view visibility with raw integers. It passes 0, 8 and 4 to setVisibility and checks getVisibility() against 0 and 8. That works, but a reader has to remember which number means visible, gone or invisible, and a mistyped value would go unnoticed. I'd like these literals replaced with the named View visibility constants across the module. Runtime behaviour must stay exactly as it is, so that the binding logic reads clearly and is easier to review.

Right now every visibility decision in FlightOtaDetailAdapter is written with bare numbers. The normal-item binder toggles plusPriceText, specialLayout, normalLogoLayout, b1Image, mtLogoLayout, the b2a/b2b texts, childBabyLayout, cornerMarkView, b8aText, b8bText and bottomContainer with setVisibility(0) and setVisibility(8). The transit binder does the same for its logos, coName and ticketLeftText. The bottom revision path hides or shows the ticket hint depending on whether the count lies between 0 and 9. setDescAndBottomContainerMargin chooses padding by comparing getVisibility() with 8 and 0, and setTextOrHide hides or shows a TextView depending on whether the string is empty. The x-product price helper shows or hides plusPriceLogo and plusPriceText in the same way.

The problem is readability, not behaviour. 0 and 8 are View.VISIBLE and View.GONE, and the layout comments already have to spell out what the numbers mean. Sibling code has the same pattern: the go-back adapter, the single-flight tag binder and DiscountView. DiscountView also uses 4 for the right-hand cell of an odd last row, which is View.INVISIBLE and keeps the cell's space. I want one consistent idiom across all of these, so each touched file uses the named constants.

The approach is a literal-for-constant swap at every call site. I considered wrapping the pattern in a show/hide helper, since setTextOrHide already suggests that shape. A helper would reshape control flow in many branches, and some of those branches do more than toggle, such as loading images or registering holders in mtSelfHolders. Keeping each call where it is and only naming the value keeps the change mechanical and easy to verify. The constants compile to the same ints, so nothing changes at runtime.

The edge cases come down to mapping correctly. Every 0 must become VISIBLE, every 8 must become GONE, and the lone 4 must become INVISIBLE, not GONE, or the last discount row would collapse its layout. The comparisons in setDescAndBottomContainerMargin need the same care. The first branch requires special layout, bottom container and b6 all to be GONE. The else-if checks the bottom container for VISIBLE. Nothing that is really INVISIBLE should be read as matching either branch. In SingleFlightTagBinder the "!= 0" checks become "!= View.VISIBLE", which keeps INVISIBLE counted as not visible, as before. The PatchProxy dispatch blocks and their hash strings stay untouched. Comments that mention the numbers can stay, because they explain the mapping.

Each file needs android.view.View imported if it is not already. The adapters probably have it through RecyclerView usage, but I still need to check each one. Other modules may use the same raw literals, and those are worth a grep later, but this pass covers the flight module only.

Tests should confirm there is no behaviour change. Binding an item with insurance above 0 should leave plusPriceText visible and store the formatted text, and with no insurance it should be gone with an empty stored string. A ticket count of 3 should show ticketLeftText, and 10 or -1 should hide it. A round-trip self item should hide the hint whatever the count. The padding branch should pick 15dp on all sides except the right when the three views are gone. In DiscountView, an odd flight count should leave right_layout INVISIBLE, not GONE.